The Robolectric tests build plain screen intents in more than one way. MenuAndInfoTest keeps its own private helper for this, and BrowseFoodsTest writes the intent out by hand each time. This duplication lets the tests drift apart. One shared way to build the plain intent for a screen, as the menu builds it, should serve every test.

MenuAndInfoTest has a private static screen method that wraps new Intent(RuntimeEnvironment.getApplication(), activity). BrowseFoodsTest repeats that constructor inline when it starts FoodListActivity and CategoryGridActivity, and when it builds the vitamin and mineral intents before putExtra. Both test classes already statically import start from Screens. Screens is the shared helper for starting screens from intents and tapping them, so the intent builder belongs there next to start. I am moving screen into Screens with the same signature and body, so the tests keep their behaviour.

After the move, MenuAndInfoTest drops its private copy and its android.app.Activity import, and imports Screens.screen statically. BrowseFoodsTest switches to screen(...) and no longer needs its RuntimeEnvironment import. The APPLE constant there is unused, so I remove it while I am in the file. Screens now needs the RuntimeEnvironment import itself. No new test is needed, but the existing menu and browse tests should still pass unchanged.